When a saved run's Repeat measurement is tapped and the car is sent to the device again while the overlay fades out, as a restored link does, the calibration popup appears instead of the start button. This can happen on slow phones. The screen should show the start measurement button with no calibration type popup, and a walk-through test should guard this.

The saved-runs walk can only tap Repeat measurement on the result panel through repeatFromResult, and nothing can happen between the button appearing and the finger landing. To reproduce the race I need the car resent just as the tap goes in. So I give repeatFromResult an overload that takes a Runnable and runs it right before TestSupport.finger. The old no-argument form passes an empty Runnable, so existing callers keep the same behaviour. This is less work than building a second walk helper.

In the test I start with a new vehicle, save "Run 1", and repeat from the result. In the hook I pause ShadowChoreographer and set a 500 ms frame delay. Frames then arrive spaced out on the clock, not all at once, so the fade is still running when the car's answer comes. I then call onConnectionRestored on the CalibrationMeasurementFragment at the top. The test checks two things: sov_start_measurement ends up shown, and no CalibrationTypeFragment child exists. The fragment logic behind this still needs a look, so that a resend during the fade does not route to calibration.